The adapter keeps its owning PopListSmallActivity in a field called `temp`. The name suggests a throwaway value, yet the adapter relies on it to set the result and finish the screen. The field should get a name that says what it holds, matching the other adapters being tidied up the same way.

In the constructor, PopListSmallAdapter casts mContext to PopListSmallActivity and stores it in `temp`. The item click handler uses that field for two setResult calls, with 1010 and then 1001, and then passes it to AppManager's finishActivity. Nothing about the name `temp` says it is the host activity. The comments already spell out what it is: the cast will throw ClassCastException for other contexts, and the second setResult replaces the first. This is purely a naming problem. Renaming the field to `activity` fixes it, the same way the sibling adapters (CommunityShareAdapter, AddCommentAdapter) are being renamed.

Behavior must stay exactly the same. The cast stays in the constructor, both setResult calls stay in the same order so the caller still gets 1001, and finishActivity still gets the same object. The field is private, so only the references inside this class need updating. No new test is needed beyond confirming the build passes and that selecting an item still returns "pos" with code 1001.